The blob-handling code still uses Java-style getter calls and a standalone stream-copy helper that takes the stream as its first argument. This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin properties and extension calls instead, with the same behaviour, so the code is easier to read and stays consistent.

Today BlobManager copies an asset by passing the opened stream into copyToFileAndClose as its first argument. It gets the OCR directory through getTessDataDirectory() on blobStoreStrategy. BlobFactory likewise calls getBlobsPath() on blobsStorage. I want these to read as Kotlin. The copy becomes an extension on the stream, so it reads as assetManager.open(assetPath).copyToFileAndClose(file). The getters become properties: tessDataDirectory and blobsPath. I am not writing wrappers that keep the old names, because that would leave two ways to do the same thing.

The definitions have to change along with the callers. copyToFileAndClose becomes an InputStream extension. The strategy and storage interfaces and their implementations expose properties instead of methods. I still need to check for other callers of the old names elsewhere in the project. Behaviour should stay the same: a URI with no path still copies nothing. The mkdirs check and BlobsDirectoryException in getOcrBlobsDirectory are untouched. Tests should confirm that the copy writes the asset bytes, closes the stream, and that the OCR directory is still created.